The iBeacon manager only ever "sees" beacons supplied by the beacon simulator. It never listens to the Bluetooth radio. On a real device, monitored regions are therefore never entered and ranged regions never get any beacons. The SDK's beacon features work in tests and demos but not in the field. Each scan cycle should include the iBeacon advertisements that the device's Bluetooth LE scan actually received. The simulator should keep working alongside the real beacons. When Bluetooth is off, missing, or not permitted, the manager should keep running without crashing.

Today the scanCycle runnable runs every DEFAULT_SCAN_PERIOD (1100 ms) while a consumer is bound. Each cycle builds a `seen` list only from beaconSimulator.getBeacons(), then matches it against the monitored and ranged regions. The class comment even describes the simulator as standing for the Bluetooth radio. Nothing in this class opens an LE scan, so on hardware `seen` is always empty. That gap is the whole problem: the region logic is fine, but it gets no real input.

My plan is to start an Android BluetoothLeScanner when startScanning flips `scanning` on, and stop it in the branch that handles no consumers being left. There it can sit beside handler.removeCallbacks(scanCycle). Scan results arrive on their own callback, so the callback won't drive the region logic directly. It will append parsed beacons to a `scanned` list guarded by its own lock. At the start of each cycle I drain that list into `seen` and clear it, then add the simulator's beacons as before. This keeps the existing cycle timing and exit-period semantics intact. The alternative would be per-result region updates, which would duplicate the matching code and break the "one cycle, one notification" model. The list may hold several reports of the same beacon. I'll assume that is acceptable because the existing matching already copes with whatever the simulator returns, though it's worth a look at how ranging reports duplicates.

Parsing follows the iBeacon layout inside Apple's manufacturer data (company id 0x004C). The prefix is 0x02 0x15, then a 16-byte proximity UUID, 2-byte major, 2-byte minor, and one signed tx-power byte, so at least 23 bytes. I format the UUID as lowercase hex with dashes after bytes 4, 6, 8 and 10 so it compares against region UUIDs in the same form. The region side probably lowercases already, but that needs a check. Major and minor are unsigned and must be masked. Tx power stays a signed byte, and the RSSI comes from the ScanResult. Anything short, null, or with another prefix yields null and is ignored. I also pass a ScanFilter on the manufacturer data with the 0x02 0x15 prefix and a 0xff 0xff mask, so the stack discards non-iBeacon Apple traffic early and screen-off scanning can still deliver.

Edge cases come mainly from the environment. The BluetoothManager or adapter can be null, and getBluetoothLeScanner returns null when Bluetooth is off. In those cases I log and leave leScanner null, and the simulator path still works. startScan can throw SecurityException when scan permission is missing, so I catch it and null the scanner. stopScan can throw IllegalStateException if the adapter went off mid-scan, so I catch that too. Stopping also clears `scanned`, so stale reports don't leak into the next session. onScanFailed just logs. I don't retry or react to Bluetooth being turned on later. That is a known limitation for now.

The class documentation should say that seen beacons are the LE scan reports from the cycle plus the simulator's. The ScanCallback, ScanFilter, ScanRecord and related imports, and Collections for singletonList, come along. The app manifest probably needs the Bluetooth scan permissions, which deserves a check elsewhere.

The test should feed a realistic raw advertisement through Robolectric's ShadowBluetoothLeScanner. That advertisement is the full length byte and 0xff AD type, Apple's id in little-endian, the prefix, the UUID, major 7, minor 12, and tx -59. Received at -59, it puts the beacon about a metre away. The test invokes every registered callback, then advances the 1100 ms cycle, and asserts that the server records the "beacon enter" event for the rule. This pins down that a scanner is registered, that parsing and byte order are right, and that scanned beacons reach the region matching.